Tapping an anchor or opening the rich-man ranking does nothing today. The navigation helpers for the anchor's detail page and the rich-man rank list are empty, so the screens never open. Users should land on the anchor's info page for the chosen anchor, and on the rich-man ranking list, whenever they tap these entries.

Right now gotoAnchorInfoDetail(Context, String anchorId) and gotoRichManListActivity(Context) in IntentForwardUtils have empty bodies, so every caller silently goes nowhere. The screens they should open live in the yxgllib module: AnchorInfoActivity under ui, and RichManRankListActivity under ui.fragment, despite its name. Both need importing here. I'll fill both helpers in the same way the other helpers in this class work, building an explicit Intent and calling context.startActivity. I won't route through anything more indirect.

The anchor page needs to know which anchor to show. I'll pass the id as the "anchor_id" extra. That key also appears in the new AnchorAlbumFragment, which reads its anchor from the arguments under "anchor_id" once the anchor's page hands it over. I still need to check that AnchorInfoActivity reads that same key. A null anchorId would just produce a null extra, so the activity should cope with that.

Since context may not be an Activity, startActivity from an application context could need FLAG_ACTIVITY_NEW_TASK. That's worth a look at the callers. A test should check that each helper starts the right activity, and that the anchor one carries the id under "anchor_id".